In the visit registration screen, the catch-all group (id "" or "all") is supposed to list every performance entry once. Today an entry whose own class is literally "all" appears twice under that group. The wanted outcome is that each entry appears once in the catch-all list, with ordinary groups unchanged.

In the loop over dataBeanX.data, the presenter runs two independent checks for each entry. First, if classX is non-empty and equals the group id, it adds a CardTypeBean. Second, if the id is "" or "all", it adds one again. When the group id is "all" and an entry's classX is also "all", both checks pass, so the entry is listed twice. An empty id cannot trigger this, because TextUtils.isEmpty already filters out empty classX. The smallest fix is to make the second check an else-if of the first. Then a catch-all group still gets every entry, and ordinary groups still get only their exact matches. I'd rather do that than deduplicate dataList afterwards, because dedup would cost a lookup per add and could hide real duplicate ids coming from the server.

The same two-separate-ifs pattern appears in TemplatePublicityPresenter, SettingDetailPresenter, OpeningLotteryPresenter, CompleteTheCourseTabFragment and three places in ApplyForMemberPresenter, so they get the same change. The comment example stays valid, and I'll note "once" in it. A test should cover groups "A" and "all" with entries in classes A, B, "all" and empty. It should pin down that "all" lists each of the four entries exactly once and that A lists only its own entry.